Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils3, and callers have to know which one holds createBitmap or recycle. We want every bitmap allocation and recycling call to go through BitmapUtils alone, so there is one obvious place to look.

In this file the two thumbnail paths, one after saving a track and one after updating its points, fetch a bitmap from TileLayerProvider.fetchBitmap and then hand it to BitmapUtils3.recycle when it is non-null. Other parts of the code do the same thing: Tile, MbtilesStore, TileMap, TileDownloader, the elevation layers and the download-tracks cache all use BitmapUtils3 for createBitmap or recycle. ActivityDownloadTracks already imports BitmapUtils next to BitmapUtils3, so the split is clearly redundant. I am keeping BitmapUtils as the single home. The other option would be to move everything into BitmapUtils3, but a numbered name like that says nothing about what the class holds.

The change in this file is only a rename at both call sites. The null checks and the skipThumbnails conditions stay as they are. Before any switch, BitmapUtils needs recycle and createBitmap with the same behaviour, probably including tolerance of an already-recycled bitmap. Tile.recycleBitmap checks isRecycled itself, but the call sites here only check for null. Once every caller is switched, I need to see whether BitmapUtils3 is still referenced anywhere, and delete it or its now-unused import. A test should confirm that recycling a fetched thumbnail still frees it, and that recycling twice does not throw.